The markdown rendering code has to move off the in-house renderer packages (node.*, render.*, markdown.*, theme.*) onto Markwon and commonmark, and the node spacing block handler is part of that move. Today it is typed against the old visitor and node classes, so it won't compile once the style plugins register handlers through Markwon's visitor builder. The handler should keep its current behaviour under the new library: line spacing and debug hints on the last character, newline handling between sibling blocks, and the blockquote-parent flag that paragraph spans read.

This handler implements the block handler interface on the old MarkdownVisitor. In blockStart it looks at the node's class and its parent and applies spacing or node-type hint spans to the last character of the builder. When the node is a BlockQuoteNode it sets QuoteAndParagraphSpanFactory.HAS_BLOCKQUOTE_PARENT_PROP in the visitor props, so paragraphs inside the quote can style themselves. In blockEnd, if the node has a next sibling it ensures a newline and may force an extra one based on MarkdownNewLineConfig. It then removes the blockquote prop when a BlockQuoteNode closes. The IM and search style plugins are moving to AbstractMarkwonPlugin and MarkwonVisitor.Builder, and they instantiate this handler, so its types have to follow.

I'm keeping the logic as it is and only retargeting the types: MarkwonVisitor.BlockHandler as the interface, MarkwonVisitor as the visitor parameter, org.commonmark.node.Node in place of MarkdownNode, and BlockQuote in place of BlockQuoteNode. The body calls builder(), length(), lastChar(), props().set/remove, hasNext, ensureNewLine, forceNewLine, node.parent() and node.next(). All of these must resolve on the Markwon types. On commonmark's Node, parent and next are getters, so Kotlin needs property-style access there and won't accept the parent() and next() calls as written. lastChar() on Markwon's builder and props().set/remove with this prop key also need a look, along with whether the prop key's type matches Markwon's Prop. I could rewrite the handler on top of BlockHandlerDef, as the heading handler elsewhere does. I'd rather implement the interface directly, because this handler already owns the whole start/end contract and doesn't need the default behaviour.

An edge case is node.next() when the node is the last child. The call sits behind hasNext, so that stays guarded. Another is nested quotes. Removing the prop when an inner BlockQuote ends clears it for the rest of the outer quote. The migration doesn't change that, and I'm not touching it here.

Other pieces have to move too. MarkdownNodeSpacingConfig and MarkdownNewLineConfig are keyed by node class, so their tables probably need commonmark classes such as Paragraph, Heading, FencedCodeBlock and ListItem. Otherwise the lookups silently miss and spacing disappears without any compile error. QuoteAndParagraphSpanFactory, NodeTypeInfoSpan and AbsoluteLineHeightSpan are still used by name, and the custom node visitors the plugins register need the same port.

A test should render markdown that has a heading, a paragraph, a quoted paragraph and a fenced code block through each scene. It should check three things. The AbsoluteLineHeightSpan values between siblings should match the spacing config. A paragraph inside a blockquote should see the blockquote prop while one after the quote should not. And forced newlines should appear only for the configured class pairs.